When a list page animation ends, PageEndResetListener never runs its end-of-animation work. Its override is named `a`, so nothing calls it, and the code inside uses list and controller calls that no longer match the RecyclerView-based list. The pending dismiss should be cancelled and the big-ad arrow hidden when the animation finishes.

Right now PageEndResetListener extends AnimatorListenerAdapter but overrides a method named `a`. The animator calls onAnimationEnd, so that body probably never runs on animation end. Inside it, it calls `listView.setAnimating(false)` and `owner.owner.resetAuto()`. The list and the controller have moved to the RecyclerView and BaseListAdapter API, where the end of an animation means cancelling any pending dismiss on the list. The rest of the controller's cleanup now goes through the static AdListController.hideBigAdArrow, which is the same call ResetAndShowTask makes. So I rename the override to onAnimationEnd, keep the super call, call `listView.cancelPendingDismiss()`, and then hide the arrow.

The sibling PageEndFinishListener gets the same rename. It ends with showBigAdArrow, so the two listeners stay mirror images of each other. I should check that hideBigAdArrow copes with children that have no holder, which it does with a null check. A test should end the animator and confirm the pending dismiss is cancelled and the big_ad_arrow views are hidden.